Three tests in MainPlayTest open image items numbered 10, 11 and 12. Those numbers no longer fit the id sequence the rest of the class uses, which leaves a gap at 7 to 9 and risks the tests sharing or depending on state meant for other items. The render-loop test, the board-fit and replay test, and the result render-loop test should each use their own item in the free 7 to 9 range. Every progress record in a test must name the same id as the item that test opens, so the replay check still covers that item.

Each of these tests picks an image item by a literal number. The render-loop test opens item(10), the board-fit and replay test opens item(11) and builds two ProgressImage entries keyed to 11, and the result test calls complete(12). The same literal does two jobs: it names which item is opened, and in the replay case it ties the progress records to that item. Items are probably set up or saved per id in the host test support, so two tests sharing an id, or using one the fixtures do not expect, could leak state between them. That still needs a check against how item() and complete() build their data.

I want the class numbered contiguously, so I move the three tests down to 7, 8 and 9 in the order they appear. I considered turning the ids into named constants or a counter. That would be a bigger change than the need, and the other tests in the class probably use plain literals too, so matching them keeps the file consistent. Before I settle on 7 to 9 I need to confirm that no other test in the class already uses one of them. If one does, the collision I am trying to avoid comes right back.

The main edge case is the replay part of the board test. Both reFillColor calls build ProgressImage with the image id as the first argument. If I change the item(11) call to item(8) but leave the progress ids at 11, the test may still pass, because the replay assertions only read pixels from replay's final bitmap. It would then silently test a mismatched pair. So all three uses of 11 in that test become 8 together. The coordinates, the expected red at (200, 100) and the transparent pixel at (275, 100) stay as they are.

No production code changes. What the tests should pin down is unchanged. There is still one render thread after re-measure and after the surface is recreated. The board is still centred, with (150, 100) mapping to half the surface's width and height within one pixel. Replayed fills still land where they should. The result surface still keeps a single render loop. After renumbering, the class should pass both on its own and when run with the rest of the suite.